The letters journey test opens a letter, replies with text and a picture, deletes the conversation, and checks that the friend sees the picture. It presses buttons by calling their click handlers directly and waits fixed sleeps between actions, so it does not act the way a real tap would and its timing is fragile. Its final check also assumes every sent picture is 40 by 30. The test should tap the way a user does, wait on the app instead of a clock, and check the friend's picture against the size of the picture actually sent.

Today the test calls performClick on the letter row's front_view, the reply button, the image button, the delete button and the dialog's positive button. Between the reply steps it calls Thread.sleep(850). At the end it calls Msg.seesPicture(b, "Anna"), which passes only when the drawable's intrinsic width and height are within 4 of a 4:3 ratio. That ratio is built into the helper.

performClick skips touch dispatch entirely, so it never checks the path a finger takes. I want each press to go through TestSupport.tap, which is already used in the share test. The 850 ms sleeps are probably there to get past a guard against repeated clicks. A wall-clock sleep is slow and ties the test to one timing, so I replace each with a helper on Msg that moves the app a second later. Before tapping the reply button, and again before tapping the dialog's positive button, I idle the main looper. The text just set and the newly shown dialog may have posted work that needs to run before a real tap would land.

The picture check has to stop assuming 40x30. The share test now sends a captured book page, whose size is not 40x30, so seesPicture needs to take the expected width and height. The new ratio test compares width times the expected height against height times the expected width. Its tolerance is width plus height, so it scales with the numbers passed in rather than staying at a fixed 4. For this test I pass 40 and 30, matching the picture it uploads. Every other caller of seesPicture also needs the two extra arguments, which still needs a look.

The test should still pin down the same things. The text reply reaches the conversation, the input box clears, and the text shows on the letter screen. The image reply uploads a file the CDN route knows. Confirming the delete finishes the screen and leaves no letters. The friend finally sees the picture at the sent proportions.